Several APIs take a `ModelContext` even though every caller already holds the model and only reads model properties such as the descriptor or the model reference. The `ModelContext` parameters should become `ILcdModel` throughout, so that callers pass the model they have directly and signatures match the rest of the model API. This includes the workspace embedding check, content-type resolvers, shape formats and the renderers.

In this format wrapper, `shouldEmbed` takes a `ModelContext`. It returns true only when `embedded` and `tempFileSupported` both hold and `hasUserSourceName` is false. The helper reads `getModelDescriptor().getSourceName()` and counts null, empty (length equal to `MODE_NONE`, which is 0) or `EMBEDDED_SOURCE_NAME` as "no user name". Only the descriptor is used, and `ILcdModel` exposes that too. So I switch the parameter type and the import to `ILcdModel`, and the body stays as it is. I am not adding an adapter or an overload, because keeping `ModelContext` alongside would leave two ways in and split the callers.

The same type swap runs through the resolvers, `ShapeFormat`, `ExtremePointModelType`, the renderers and the state storing. It is a signature break, so every caller of `shouldEmbed` still needs a look. A test should confirm that embedding is still allowed for a null, empty or "embeddedInWorkspace" source name and refused for something like "roads.shp".